In the folder-grouping loop of ImagePickerActivity, the names `fp` and `f` are too cryptic to follow. They should say what they hold: the parent folder's path and the folder already found for it. Behaviour must not change. Clearer names matter because this code groups every image into its gallery folder.

While scanning image rows, the loop takes each file's parent directory. It looks up an existing Gallery by that directory's absolute path through getFolderByPath. If none exists, it creates a new Gallery whose cover is the current image. Otherwise it appends the image to the found folder's images list. The logic is fine, but `fp` and `f` read poorly next to `folder` and `folderFile`. I'll rename them to `folderPath` and `existingFolder`. That makes it clear that the null check means "no folder yet for this path."

This is purely a rename inside one block, so the null check, the cover assignment and the add call keep their meaning. The new Gallery is still built from `folderFile.getAbsolutePath()` rather than the variable. I'm leaving that alone to keep the change minimal. Related tidying in ImagePicker, such as using `ImagePickerActivity.MODE_MULTI` instead of a literal 1, goes alongside. No new test is needed; existing grouping behaviour should hold unchanged.